The dialog helper classes in cn.wellalix.utils carry awkward, misspelled names: DiaUtilsRedioMini, DiaUtilsNewViewDialog and DiaUtilsText. They read poorly and are easy to mistype. Give them clear, correctly spelled names and update every place that uses them, with no change in dialog behaviour.

QmListView builds two dialogs through these helpers. The item menu builds a list of IListItem and passes it, with a listener, null, 120 and the x/y position, to DiaUtilsRedioMini inside App.runOnCurrentActivity. The page view passes v and o to DiaUtilsNewViewDialog. The names are a mix of a "DiaUtils" prefix and a typo ("Redio"). That prefix wrongly suggests the classes belong to DiaUtils, which is still imported separately. I'm renaming them to RadioMiniAction, NewViewDialog and TextOptions. Constructor arguments stay identical, so every call site only needs a new name and a new import.

The renamed classes themselves live in other files and need to be renamed there. Every caller must follow, including QmEditorMouView, VueSetupPrivacy and ScriptUtils. ScriptUtils has a labelled return, return@DiaUtilsText, that must become return@TextOptions, or it won't compile. RadioMiniDialog is a different class and keeps its name. Since this is a pure rename, a clean build plus opening each dialog to confirm it still appears at the same place is enough verification.